Three workitem event operations in this store misbehave. Closing open events for a list of task ids matches nothing whenever more than one id is passed, because the ids are compared as a single joined string. The record count for a workitem and task does not report how many rows the query selects. Resolving an event fails because the statement names columns that do not match the ones the rest of the class uses for the event table. All three should work against the real table: close every listed task's open event, count the matching rows, and resolve open events correctly.

In updateEventInstance the code builds a comma-joined string of task ids from the first element of each Object[] in p_AL_TaskId. It then binds that whole string to the one placeholder in "TASKID IN (?)". A prepared statement binds one value per placeholder, so the database sees something like TASKID IN ('3,7'). That matches no row once there are two or more ids, and depending on the driver it may not reliably match a numeric TASKID even for one id. The comment above the setString(3, ...) call says outright that the list is bound as a single value, which is the bug.

I could splice the joined id string straight into the SQL, since it is already built for the debug log. I would rather keep parameter binding and generate one "?" per id. The loop that builds l_s_TaskId already walks the list, so I build a marks string beside it, trim its trailing comma the same way, and put it inside IN (...). After preparing, I walk the list again and bind each id at index 3 plus the loop counter, because indexes 1 and 2 are the workitem id and the event. Reusing l_i_Ctr as the loop variable is fine because nothing after that point relies on its value. The earlier empty-list return stays in place, and the substring on the marks string needs it just as much as the one on l_s_TaskId. An empty list would otherwise produce "IN ()" and a negative substring bound. The l_s_TaskId string is now only used for logging. Each id still goes through obj[0].toString(), so a non-Object[] element still fails with the same ClassCastException the comment describes.

getRecordCount returns whatever executeUpdate reports for its statement, and its own comment says this is not a count of selected rows. The debug label "getRecordCount : RowCount" and the method name both say a row count of the select is wanted. So I switch to executeQuery and count rows by iterating the ResultSet. That assumes the query is a plain SELECT of matching rows rather than a COUNT(*). I still need to check the SQL built above the binding. If it turns out to be COUNT(*), I should read the single value instead of counting rows. The ResultSet is new, so I have to make sure it gets closed, probably in the existing finally block alongside the statement. I also need to check that ResultSet is imported.

For the resolve update, the statement writes IS_OPEN and RESOLVE_USERID. Elsewhere in this class the open flag on OW_WORKITEM_EVENT is ISOPEN, as the updateEventInstance SQL shows. I change both the SET clause and the WHERE filter to ISOPEN. I also rename RESOLVE_USERID to RESOLVE_USER. I should confirm that against the table definition, because nothing in these lines proves which name is right. Bind order does not change, since only column names move.

Edge cases: a single-element list should give "IN (?)" with one binding. A large list could hit a database limit on IN-list length. That behaviour is unchanged in kind and is not addressed here. Duplicate ids just bind twice, which is harmless.

Tests should close events for two or more task ids and assert that exactly those rows flip to ISOPEN = 0 and the returned count matches. A one-id case checks the edge, and an empty list should return before any SQL runs. getRecordCount should return the number of matching rows, including zero. The resolve path should close an open event and fill in the resolve columns without a SQL error.